The dialog height calculation in BaseJDDialogFragment uses a generic temporary name, `heightMax2`, for the second height it compares against. That name hides which measurement it holds, and it stands for a different one in each branch. Readers should see at a glance what each value represents, with the computed height unchanged.

In the height calculation, when `getActivity()` returns an activity, `heightMax` starts as `DensityUtil.getScreenHeight` and is compared with `DensityUtil.getRealHeight`. When there is no activity, it starts as `getDisplayHeight` on the application context and is compared with `getScreenHeight`. Both branches keep the larger value. The second value is called `heightMax2` in both branches, yet it holds the real height in one and the screen height in the other. That makes the logic hard to follow and easy to misread as the same measurement.

I'll name each local after the DensityUtil call that produces it: `realHeight` in the activity branch and `screenHeight` in the fallback branch. I'm keeping the ternary max comparisons and the `Log.d` line exactly as they are, so behavior does not change. Math.max would be tidier, but it would widen a pure rename. No other code refers to these locals, and a test only needs to confirm that `heightMax` stays the same in both branches.